The photo row view holder keeps its photo container as a plain ViewGroup. Code that lays out or updates a row's photos needs to work with that container as a frame layout. It should get the more specific type directly, without casting it at each use.

Today PhotoRowViewHolder stores photoContainer as a generic ViewGroup, and its constructor takes a ViewGroup for that argument. Callers that need frame-layout behaviour, such as stacking photos or the tips and masks over one another, would have to cast every time. A cast that fails would only show up when it runs. I am narrowing both the field and the constructor parameter to android.widget.FrameLayout. Then the compiler checks the type where the holder is built, and users get the concrete type with no cast. Keeping ViewGroup and casting at each use is the other option, but it spreads the same assumption across many places.

I use the fully qualified name rather than adding an import. ViewGroup may still be used elsewhere in this file; I need to check before I touch the imports. Every place that builds this holder now has to pass a FrameLayout. That is probably the row adapter, finding the container by id. I need to check that the layout really declares that view as a FrameLayout, or the cast at the creation site will fail when it runs. A test should inflate a row, build the holder, and confirm photoContainer is the expected frame layout.